The generated JSON mapper for NodePanel, and its sibling mappers for NodePanelComponentIndex, NodeQuestion and NodeQuestionnaire, call the streaming parser and generator through one-letter methods such as `i`, `A`, `y`, `z`, `k` and `j`. These names are unreadable, and the same letter means different things on the parser and on the generator. The code is hard to review and likely does not match the named streaming API these mappers are meant to use. Each mapper should read and write through the standard named calls, with parse and serialize behaviour kept exactly as it is.

NodePanel's mapper already has a clear structure. `parse` advances once if there is no current token, skips non-object input and returns null, then loops over fields, handing each to `parseField` and calling `skipChildren` afterwards. `parseField` handles `components` as a list that may hold nulls, `id` as an int, `layout` and `name`, and `style` as a map that keeps explicit nulls. `serialize` writes start and end only when `writeStartAndEnd` is set. Everything else in the file already uses readable calls like `skipChildren` and `getCurrentName`. The token-level operations are the exception: they go through backticked single letters.

Those letters are the problem. It is unclear what `parser.i()` or `generator.k(...)` mean without tracing them, and `i` is worse because it is a token read on the parser but closes an array on the generator. Readers cannot check the mapper against the streaming contract, and the calls probably do not resolve against the named API the rest of the file expects. I read each meaning from how it is used. On the parser, `i` is the current-token check (compared to null, START_OBJECT, START_ARRAY and VALUE_NULL). `A` advances and returns the next token. `u` feeds an int field. `y` feeds string fields. `p` reads the map key right after advancing onto a field name. On the generator, `z` opens an object, `k` writes a field name, `j` closes an object, and `i` closes an array. The close-array reading fits because `i` follows each list loop. I map these to `getCurrentToken`, `nextToken`, `getValueAsInt`, `getValueAsString`, `getText`, `writeStartObject`, `writeFieldName`, `writeEndObject` and `writeEndArray`.

I am keeping this a pure rename rather than rewriting the mappers, for example by moving to a reflection-based binder or adding a shared helper. These classes have a fixed generated shape, and the sibling mappers follow the same template. A one-for-one substitution keeps the control flow and every documented quirk intact. Those quirks include null for non-object input, null list items kept, explicit null style entries kept, and a null style value writing only its key. Any refactor would risk changing those quietly.

The edge cases deserve care. For the `style` key I use `getText` rather than `getCurrentName`. At that point the token is a FIELD_NAME, so `getText` returns the key, which matches the existing behaviour. `getValueAsString` on a VALUE_NULL yields null, and that is what makes null selector elements land in NodeQuestion's list as the comment says. I also have to keep the parser's `i` and the generator's `i` apart so each gets its own replacement.

The same substitution has to go through NodePanelComponentIndex, NodeQuestion and NodeQuestionnaire, plus any other mappers built from this template. The substitution has to be identical everywhere, so no mapper keeps a stray letter call. After that I still need to look over the rest of the project for remaining single-letter calls on the parser or generator.

Tests should pin behaviour rather than names. They should cover:
- a NodePanel round trip with components, id, layout, name and style;
- a JSON null input returning null;
- an unknown field being skipped without disturbing later fields;
- a non-array `components` clearing the list;
- a style map with a null entry parsing to a present key with a null value;
- null array items surviving into the lists.

A similar round trip for NodeQuestion and NodeQuestionnaire would cover the string paths.